The drawing page's panels (menus, sidebars, dialogs) extend a shared controller base, but neither phone nor tablet page can treat them as one collection. Today the page has no common way to tell every panel that the drawing is ready, or to pass a dialog's confirmed, value or cancelled result to all of them. Both pages should be able to hold their panels as a list and notify each one through the page's listener contract. Each panel should keep wiring itself in one setup method and handling results in its existing hooks. The canvas accessor must also follow the view model's current field name.

The controller base holds the DrawingPageActivity and reads everything through it at call time: getCanvasState returns the view model's engine, the string helpers call getString, getFragmentManager calls getSupportFragmentManager, and logEvent forwards a copied varargs array. Subclasses implement setupListeners and may override the result hooks onResultConfirmed, onResultValue and onResultCancelled, whose base versions do nothing. Nothing outside a subclass's concrete type can call these hooks. A page that wants to notify its panels therefore has to know every controller class.

The pages now keep their panels as a list of listeners. The compact page exposes layerItems as a List of listeners.DrawingListener, and the expanded page imports events.DrawingListener. So the base has to implement both interfaces. I will map each interface method onto the hook that already exists. onInitialized and onDrawingInitialized call setupListeners. onRequestKey and onResultCleared call onResultConfirmed. onRequestWithResult and onResultInt call onResultValue with the key and int unchanged. onRequestFinished and onResultDismissed call onResultCancelled. I make these bridges final, so every subclass keeps a single place for each behaviour and the two naming schemes cannot drift apart.

I could write a separate adapter object for each page instead. That adds a wrapper type per controller for no gain, because the controller already owns the activity reference and the hooks. Renaming the hooks to match one interface would break every subclass, and it would still leave the other page's interface unsupported.

One edge case follows from this. If a page calls both setup methods on the same controller, setupListeners runs twice and listeners may be registered twice. I need to check that each page calls only one of them. The compact page's layerItems cast is also unchecked, so an element that is not a DrawingListener fails only when it is first used as one. Any controller that goes into that list must extend this base. Alongside this, the view model's field is now environment rather than engine, so getCanvasState has to read it. The pair type used for logging parameters is now E9.k, so logEvent's varargs and its copied array change to that type. I also spell the helper bodies out with locals. They behave exactly as before, including the defensive Arrays.copyOf for the format and log arguments. The class comment drops its claim about being the base of the controllers and keeps the note about reading through the activity.

A test should pin down several things. A single onInitialized call invokes setupListeners exactly once. onRequestWithResult and onResultInt pass the same key and integer to onResultValue. The confirmed and cancelled variants reach the right hooks. getCanvasState returns the view model's environment. getFormattedString hands the activity a distinct array with equal contents.